In SessionStorage, both the log-append and screenshot-write paths repeat the same call that submits a session operation to the "SR-dir-exec" ordered queue and blocks for the result. Factor this into one place so future operations follow the same path and queue. Behaviour must not change.

Right now appending a log line and writing a screenshot each build a FileOperation lambda, wrap it in SessionOperationCallable(this, op, 1), submit it to executor.submitOrdered with the literal "SR-dir-exec", and call get() on the future. The queue name and the third argument are repeated at both sites, so if either changes, or another operation is added, the copies can drift apart and work ends up on a different ordered queue.

I'll add a private helper that takes the FileOperation, does the submit-and-get, and returns Any?. Each caller keeps its own "as Long?" cast, since the operations' result types may differ. Behaviour stays the same: same queue key, same argument 1, same blocking get, and exceptions from get() still reach the caller. I'm keeping the string literal rather than adding a constant, to keep the change small. Existing tests that check append returns the byte count and the screenshot write result should pass unchanged.